The Util logging helper is being renamed across the project, from AppLog to OmLog, and every class that logs through it has to follow. HotspotResultHandler still imports and calls the old class. Until it is moved over, this class stands between the rename and a clean build. The wanted outcome is that the handler logs exactly as it does today, with the same levels, tags and messages, only through the renamed helper, so that the old name can go away.

HotspotResultHandler imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.debug in five places. Three of those calls are in the branch that reads the hotspot list and the HotspotEntry from msg.obj, covering the list size, the ssid and the mac. One logs isInList after the list scan, and the last logs the result code msg.arg1 in the HTTP_FAILED branch. All five use the tag "OM.FalsePositiveHandler". The helper is becoming OmLog, and sibling classes such as FalsePositiveHandler, LocationListener2, HotspotListItemClickListener and HotspotMapActivity are moving with it, so this file has to change too or it stops compiling.

The smallest fix is to swap the import and the call sites and keep the debug method name and every argument as they are. I thought about a thin AppLog alias that forwards to the new class, so files could migrate one at a time. The sibling files are all being edited directly, though, and an alias would leave two names for one logger. I'm not changing the tags or the message text either, even though the tag here names FalsePositiveHandler rather than this class. Anyone filtering logs by that tag would lose those lines.

I should confirm that OmLog offers debug with the same (String, String) signature. Other files call info, error and the short form e, so OmLog likely keeps the old method set. A project-wide search for any AppLog reference that is left over is worth running before the old class is deleted. No behaviour change is intended. A test, if anyone writes one, would only check that an HTTP_FAILED message still logs its result code under the same tag.